The static helpers in HistoryTabs that add the location, connection, stored-connections and station history tabs only accept an ArrayList of TalnolorViewTag. A caller that builds its tab list as some other mutable list, or as a Kotlin mutableListOf, cannot pass it without copying or casting. Any mutable list of view tags should be accepted, so that callers, including the history screen being wired to the tab host, can assemble tabs however they like.

Today addLocationHistoryTab, addConnectionHistoryTab, addStoredConnectionsTab and addStationHistoryTab are companion helpers marked @JvmStatic, and each declares its tabs parameter as ArrayList<TalnolorViewTag>. From what I can tell, each one builds a HistoryListFragment with a Bundle and a HistoryDataSource and then appends to the list. addStoredConnectionsTab first returns early unless ENABLE_STORED_CONNECTIONS is set, and that setting defaults to false. These helpers probably only need to add to the list, so requiring the concrete ArrayList type is stricter than necessary. I'll widen the parameter to MutableList<TalnolorViewTag>. I'm not using List, because the helpers append to it. Switching to a vararg or a return value would change how every caller is written, so I'm avoiding that too.

Java callers that pass an ArrayList still compile, because MutableList maps to java.util.List and @JvmStatic keeps the static entry points. Kotlin callers that pass an ArrayList are also fine. Existing call sites still need a look to confirm nothing relies on overload resolution against the old signature. The tab host now takes a List<TalnolorViewTag> and has attach and observeSelection entry points, so the new history screen can build a mutableListOf, fill it through these helpers, and hand it over. A test should check that each helper adds its tab to a plain MutableList. It should also check that the stored-connections helper adds nothing when ENABLE_STORED_CONNECTIONS is off.